The field in TextElement that holds the clip path is named `effects`. The accessor's comment says this value is the clip path, so the name misleads anyone reading the class. The field and its setter parameter should be named for what they hold, so the code is easier to follow and maintain.

TextElement keeps a ShapePath in a private field called `effects`. getContainer hands it out, and its doc comment says it is "the clip path, as IPaintable names it". The setter that writes it is oddly called setTransform and takes a parameter also named `effects`. Nothing in the class treats this value as an effect. The name is simply wrong, and it sits beside a separate `transform` field of type Matrix2, which adds to the confusion. I'm renaming the field and the setter parameter to `clip`. That matches the comment, and it matches how GroupElement names its own ShapePath field.

I'm keeping the public method names getContainer and setTransform unchanged. IPaintable and other callers probably depend on them, so renaming them would reach well beyond this class. Behaviour doesn't change: the getter returns the same object the setter stored. Existing tests only need to confirm that a ShapePath passed to setTransform comes back unchanged from getContainer. Separately, GroupElement gets the same kind of cleanup for its Matrix2 field.